The shared base class for article list pages no longer builds against the current cell model, feed adapter, loading view and auto-play interfaces. Those types now use different names for the same data, such as the cell key, video style, ad data and click tracking URLs. The recent and digg pages that extend this class also expect it to provide a default way to reload, a way to show the empty state, an optional page title, and the adapter callback's channel and item removal. Please bring the base class in line so every list page compiles and behaves as before.

The base list fragment reads many members of CellRef by names that no longer fit the model. It uses key, phoneActionItem, clickTrackUrls, adModel, cellExtra, extra, lastClickTime, getStyle().intValue() and getAdId(). CellRef now exposes cellKey, actionAd, adClickTrackUrls, appAd, feedArticle, extraData, clickTime, videoStyle and a plain adId field for the same things. The same kind of mismatch affects the collaborators. The loading view stops with stopAnim, the adapter looks up a cell's position with indexOfItem, the two-feed pairing helper is pairFeedItems, and the auto-play accessor the interface expects is getAutoPlayCoordinator. None of the logic is wrong; the class simply talks to APIs in terms they no longer use.

I want to keep every behaviour exactly as it is and only change the names it calls. That holds for the phone-ad path, which still checks cellType 0 with displayType 3 and logs feed_call and embeded_ad only when adType is 1. It holds for the dislike path, which skips removal of style-2 cells in two-feed mode, now by comparing videoStyle with 2. It holds for the cleanup pass, which hands last-read marks and the marked key on to the next kept cell by cellKey. The dislike report still puts ad_id, clicked and log_extra for item type 3, and clicked stays "click time above zero". I could add getters to CellRef under the old names instead, but that keeps two names for one field. The subclasses already use the new names, so the base class should match them.

The subclasses also expect things from the base that it does not yet offer. ArticleRecentFragment overrides refreshContent, so the base needs a protected default. My default pulls to refresh through pullRefreshView.h() when the view exists; the name h is unclear, but that call is what triggers the reload. I am also adding a helper that shows the no-data view only when items is empty and nothing is loading, plus a title hook that returns 0 for no title. The adapter callback needs getChannel, which I answer with the category name. It also needs removeItem, which removes the cell from items and calls refreshList only if the cell was actually in the list. A null cell or a cell not in the list does nothing.

Two signature changes come with this. onLoadMore becomes public, probably because code outside the class hierarchy, such as the adapter or a scroll listener, now calls it. Every subclass override then has to be public as well, or it will not compile, and I need to check each one. getCategoryKey loses its @Override, probably because the interface no longer declares it. I should confirm that before dropping the annotation rather than assume it.

Elsewhere, ArticleRecentFragment and DiggFragment are being moved onto the base's own fields: feedAdapter, recyclerView, loading, actionConfig and context. I still need to check that every other subclass overriding getVideoController or onLoadMore is renamed with it, because an override of the old name would silently stop overriding anything.

For tests, I would check the following. Disliking a style-2 cell in two-feed mode leaves it in place, while other cells are removed. The last-read mark moves from a removed cell to the next kept one and is cleared when no kept cell follows. removeItem refreshes only when something was really removed. The empty-state helper stays quiet while a load is running. Ad-click tracking fires only for cells with a positive adId.